The order pay info screen can crash when a request for pay info, pay methods or the pay announcement comes back with no result object at all. Such a response should reach the view's failure callback instead of crashing, so the screen can handle the failure gracefully.

In OrderPayInfoPresenter, each of the three success handlers checks a condition on the response. When that check fails, the else branch calls the view's failure method with result.msg. The check probably includes a null test, so a null result ends up in the else branch. Reading result.msg there throws a NullPointerException instead of reporting the failure. The same pattern appears in the calls to onOrderPayInfoFailure, onOrderPayMethodFailure and onPayAnnouncementFailure.

I plan to guard only the message read with Utils.isNull(result) and pass null when there is no result. This keeps the branching as it is, and it matches the null helper the project already uses. I will not restructure the conditions. The view's failure handlers then need to accept a null message, probably by showing a generic error, and I still need to check those handlers. A test should feed each of the three callbacks a null result and confirm that the failure method runs with a null message. It should also confirm that a non-null failing result still passes its msg through.